The device helper class is named MailComposer, yet it mostly covers screen units, random picks, app version, network state and type, locale and SIM operator, and only incidentally composes mail. The name misleads anyone reading a network check. Rename it so it reflects what it does.

NetworkValidator calls MailComposer.isNetworkAvailable(appContext) to decide whether to show the no-network toast and fail. The class's own doc comment describes it as a general device helper, with mail composing as one item among many, so the name is a leftover that hides its purpose. I'm renaming the class to DeviceUtils and keeping its package and every static method signature as they are. That keeps this a pure rename with no behaviour change. Splitting the mail helper into its own class would be tidier, but it would touch MojoWebViewClient's mailto handling for little gain.

Every caller has to switch both its import and its call sites. That includes LocationActivity, LocationValidator, NetworkStats, EarthImageView, MojoAboutUsActivity, GuideAnimation, ProgressAnimator, PingReceiver and the fully qualified reference in MojoWebViewClient, plus any other users the project has. In this file the filter logic stays the same: a false filter result still skips the check. Compilation is the main test. A validator test should still show that the toast appears and validation fails when the network is unavailable.